The Robolectric tests repeat the same small helpers. Several test classes each carry their own copy of "collect the texts on screen", "click the view showing this text" and "run the looper until a condition holds". The copies differ slightly, for example in how a timeout is reported and how a clickable parent is found. This makes the tests harder to keep consistent and lets one copy drift from another. The test suite should have one version of each helper, shared by every test class that needs it, with no change in what the tests check.

Right now PlayerActivityTest has a package-private `texts(View)`. It walks the view tree and joins every TextView's text with a trailing '|'. It also has package-private `click(View, String)` and `runUntil(BooleanSupplier, long)`. StartApp already offers `visibleTexts(View)`, which returns a list. PlayerEnginesTest wraps it in its own `texts()`. SearchActivityTest has its own private `click(Activity, String)`, which climbs parents until it finds a clickable one. MediaEnginePlayerTest has a `waitFor` that idles the main looper in 20 ms steps and fails with "timed out waiting for …". So we have three overlapping families of helpers.

I'll keep one of each. For screen text, StartApp.visibleTexts wins because it is already the shared one. I'll drop `texts` and have callers join its result with "|". I'm deliberately not keeping `texts` as a thin wrapper. One obvious source of truth is better. Joining with "|" keeps the separator the assertions rely on. The audio test looks for "|French" and uses `findText` on the joined string, so that lookup needs a careful check. `texts` put a '|' after every entry, while joining only puts it between entries. A leading or trailing separator can therefore differ. That matters only if a check depends on the first or last item. I should also check that visibleTexts leaves out hidden views in the same way `texts` did not, since the name suggests it filters by visibility. The SettingsFromPlayerTest checks for "Video and playback" and "Languages and subtitles" should still hold, since both are shown.

For clicking and waiting, PlayerActivityTest's versions become public so tests in other packages can use them. That covers app.mediaengine and the search test's package. SearchActivityTest then passes the activity's decor view. Its `click` returns a boolean, which the search test simply ignores. The search test then asserts on what follows, such as the activity finishing or the next started intent. MediaEnginePlayerTest swaps `waitFor` for `assertTrue(label, runUntil(..., 20000))`. This keeps the 20-second limit and a readable failure label. Its now-unused imports of Looper, shadowOf, Duration and BooleanSupplier go away.

StartApp changes too. Its `launch` stops catching ClassNotFoundException and failing with a custom message. Instead it declares the exception, as do `run` and `follow`. Any public callers up the chain will need `throws` clauses, and that still needs checking.

No new test is needed, since this is a refactor. The proof will be that the audio-switch, subtitle, settings, search, engines and media-engine tests all still pass with their assertions unchanged. The audio test's "Audio: 2/2" wait and the subtitle test's "long.srt" lookup are the most sensitive to any change in text collection.